On Java 8 JVMs that report only five memory pools, because there is no Compressed Class Space pool, the fixed pool ordering points past the end of the pool list. This probably breaks the memory and GC reporting. Pool reporting should work whether the JVM exposes five or six pools.

Right now, when jvmType is 1 and the version starts with "1.8", memoryPoolsOrder is hard-coded to {0, 3, 4, 5, 1, 2}. That assumes six pools. The comment next to it already says every entry must be a valid index into the pool list. When compressed class pointers are off, the Compressed Class Space pool is missing and only five pools remain. Index 5 is then out of range, and the remaining indices no longer line up with the same pools, so the second reported pool should be index 2 rather than 3.

I'll pick the order from the size of ManagementFactory.getMemoryPoolMXBeans(). If there are more than five pools, the six-entry order stays as it is. Otherwise I use {0, 2, 3, 4, 1}, which drops the missing pool and shifts the others down. Checking the real pool count works better than reading JVM flags, because the count is exactly what the index array must match. A test should cover both the five-pool and six-pool cases and confirm that every entry is below the pool count. It should also check that nothing tries to read a sixth reported pool in the five-pool case; the code that uses memoryPoolsOrder still needs a look for that.